Three log calls in ExerciseDirector carry no meaningful severity. They cover failing to stop an exercise after a client loses data-delivery permission, failing to stop one after an update listener expires, and rejecting a prepare request from a package that already has an active exercise. They use a generic level call, a location-injection call, and a format-style log method that differ from the logger's usual API. These are real failures, so they should be logged at severe level through the standard fluent logging calls. That way they show up correctly, and the formatted message keeps its package argument.

Today the two stop-failure handlers in onClientLostDataDeliveryPermission and onExerciseUpdateListenerExpired, and the duplicate-prepare check in prepareExercise, build their log records with atLevel(). That gives no explicit severity. They then call withInjectedLocation(...), and the prepare case finishes with logFormat(...). The rest of the logging in the project probably goes through the standard GoogleLogger-style chain. The sibling files use atWarning() and withInjectedLogSite(...) with the same class, method, line and file arguments, then log(String, args) with %s placeholders. These three sites stand out as using a vaguer, nonstandard form, so their severity is lost.

All three events are errors. Two are cases where stopping an exercise threw an OperationException. The third precedes throwing an OperationException back to the caller. So I use atSevere() rather than the atWarning() the other files use for softer "data not initialized" conditions. I keep withCause(e) on the two catch paths so the stack trace stays attached. I keep the injected class, method, line and file arguments exactly as they are, including 125, 114 and 0xA3. The prepare call moves to log(format, request.packageName), which takes the same "%s" template. The message text and the thrown exception stay unchanged, and so does the control flow: stopExercise is still attempted, and prepare still throws when activePackage matches request.packageName.

Other files are getting the same treatment. I should probably search for any remaining atLevel, withInjectedLocation or logFormat uses and convert them consistently. A test could capture logged records and check two things. A failing stopExercise after permission loss or listener expiry should emit one SEVERE record with the exception as cause. A second prepare from the owning package should emit a SEVERE record whose message contains that package name and still throw OperationException.